The request type exists only as a standalone top-level class with a `$` in its name, `Sender$Request`, apart from `Sender`. Every user has to refer to it by that odd name. It should be reachable as `Sender.Request`, so request handling in this object response task and its sibling tasks reads and builds normally alongside `Sender`.

Today this task stores its `request` field as `Sender$Request`. Its constructor takes that type too. After handling, it checks `Sender$Request.Type.EVENTS` against `request.type` to report that an events request got a JSONObject. I am moving the request class into `Sender` as a nested static class that keeps the same `Type` constants. Once that is done, the `$` name no longer resolves, so each reference here has to become `Sender.Request`. That covers the field, the constructor parameter and the `Type.EVENTS` lookup.

Behaviour should stay the same. The check still compares against the events type string and still fires the same assertFail message with code 1000. The sibling classes change in the same way: the array and failure tasks, ResponseHandler, and EventQueue, which builds the request. Other callers probably still reference `Sender$Request` and need a look. A test should pin down that an events request answered with a JSONObject still triggers the assertion, and that a config request does not.